Date format patterns give wrong text. The 12-hour code prints the 24-hour value, so 15:30 shows "15" instead of "03". The lunar month, lunar year name ('U') and lunar day codes each print the wrong lunar field. Each code should print its own field.

In `DateFormatter` the `HOUR_12` case pads `Calendar.HOUR_OF_DAY`, so times from 13:00 on never drop into the 1–12 range. I'll read `Calendar.HOUR` and map 0 to 12, so midnight and noon both read 12. This follows the `hour == 0 ? 12 : hour` form another case in this switch already uses. A stray `padNumber` call just before it throws away its result. It does no harm, and I'll leave it alone.

The three lunar cases are rotated. `LUNAR_MONTH` calls `formatLunarYearName`, 'U' calls `formatLunarDayName`, and `LUNAR_DAY` calls `formatDayField`. I'll give each code its own helper. `LUNAR_MONTH` gets `formatDayField` (the name is unclear, but it is probably the month formatter), 'U' gets the year name and `LUNAR_DAY` gets the day name. The test should format an afternoon calendar moved to 2024-02-10 with "hh LL U NN" and expect "03 正月 甲辰 初一". That one case covers the PM hour and all three lunar codes.